The helper in AnalyticsUtils that writes _sn, _sc and _si into an event bundle is named and documented as if it handled session data and consent settings. It actually deals with screen name, screen class and screen id. The misleading names and the vague boolean z make the call sites in ScreenTracker and MeasurementManager hard to follow. They should read as what they do, with no change in behaviour.

Today setSessionParams takes a ConsentSettings2, a Bundle and a boolean z. When the bundle and the object are both non-null, and the bundle either has no _sc or z is set, it copies name into _sn and screenClass into _sc, removing each key when its value is null, and always puts id into _si. When the object is null, the bundle is non-null and z is set, it clears all three keys. The fields it reads are name, screenClass and id, and ScreenTracker already passes a variable called screen. So the "session" and "consent" wording is simply wrong. The boolean controls whether an existing _sc is overwritten, so I'm naming it overwrite. I'm renaming the method to setScreenParams and the parameter to screen, and rewriting the Javadoc to say screen name, class and id.

I'm leaving the ConsentSettings2 type alone. Renaming it would spread to every user of that type, so that needs a separate look. The body's logic stays exactly as it is, including the local z2. Both callers need the new method name: ScreenTracker passes true, and MeasurementManager passes z && !z3. Any other callers still need a search. A test should check that a bundle with _sc is untouched when overwrite is false, that null values remove _sn and _sc, and that a null screen with overwrite set clears all three keys.